The rxkotlin `Singles` import is given misleading aliases across files: `SingleFactory` here, and elsewhere `SignalSource` or unreadable ones like `l_2`. Readers can't tell these are the same class, and it makes searching harder. Use the real names consistently, with no change in behaviour.

In this bottom sheet, `io.reactivex.rxkotlin.Singles` is imported as `SingleFactory`. The click stream calls `SingleFactory.irrelevant(AccessInformClickLogger).map { item }` inside `flatMapSingle`, so the logger's result is replaced by the clicked item. Sibling mappers in the reservation detail package do the same thing under other aliases: `SignalSource`, `l_2`, `q0_2` for `SingleSource`, `BackPressEvent` for `rx.single.Irrelevant`, and `CloseAnalyticsLogger` for `CloseAnalyticsAction`. `SignalSource` is especially misleading because it sounds like `SingleSource`. None of these aliases resolves a name clash that I can see, so I drop them and use the plain names.

The only edits are the import and the call site here. The `irrelevant` extension from `rx.single` stays imported, and the emitted item and the throttle, backpressure and lifecycle chain keep their order. Before settling on `Singles`, I should check that the file has no other `Singles` import. Behaviour doesn't change, so existing click-logging tests should still pass. A test worth having checks that one click emits the original item once, after the logger single completes.